The live-detection code hard-codes bare numbers in two places: the colour-conversion code passed to OpenCV when producing a grayscale image, and the action codes (0, 1, 2, 4, 8, 16, 32) that decide which detection strategy to use or which error to return. A reader cannot tell which number means blink, mouth, head shake and so on. I want these to read as named values, with exactly the same behaviour, so the mapping is clear and harder to break.

Right now the grayscale helper calls Imgproc.cvtColor with the literal 6. In OpenCV that code is the BGR-to-gray conversion, so I can use Imgproc.COLOR_BGR2GRAY directly and the output stays identical. In the action dispatch, codes 0 and 32 return ERROR_NO_FUNCTION. Code 16 sets plivedetectid[0] to 1, 1 sets it to 0, 2 to 2, 8 to 6 and 4 to 5. Anything else returns ERROR_INPUT. The strategy ids written into plivedetectid are internal to this routine, so I leave them as numbers. Only the incoming action codes get names, because those are the public vocabulary callers share. I name them through the Common class as LIVEACTION_NONE, LIVEACTION_BLINK, LIVEACTION_MOUTH, LIVEACTION_HEAD_SHAKE, LIVEACTION_HEAD_RISE_UP_DOWN, LIVEACTION_SMILE and LIVEACTION_EYE_MOVEMENT. I also reword the comment so it names the two unsupported actions instead of quoting 0 and 32.

The main risk is a value mismatch. Each constant in Common must equal the literal it replaces: NONE is 0, BLINK 1, MOUTH 2, HEAD_SHAKE 4, HEAD_RISE_UP_DOWN 8, SMILE 16 and EYE_MOVEMENT 32. I still need to check whether those constants already exist or have to be defined. Other places that pass action codes as literals probably deserve the same treatment. A test should pin down the whole mapping: each named action gives its strategy id, NONE and EYE_MOVEMENT give ERROR_NO_FUNCTION, and an unlisted value such as 3 gives ERROR_INPUT.